Snackbars are not reliably read aloud to screen reader users: the message and action text should be announced once when a snackbar first appears. That announcement should not fire during automated UI runs (test harness or Firebase Test Lab), where it only adds noise and flakiness. The snackbar code already expects the accessibility helper to provide both of these behaviours.

The snackbar builder already asks AccessibilityHelper's companion to decide whether this is an automation run, and to announce the snackbar view once after its first global layout. The announced flag stops repeats. The companion does not yet provide either behaviour, so I am adding both there. For automation detection I check ActivityManager.isRunningInTestHarness(), and I also check the "firebase.test.lab" system setting being "true", because Test Lab sets that setting.

For the announcement, the snackbar's view is a ViewGroup holding the message TextView and the action button, and a button is a TextView too. Reading contentDescription alone would usually give nothing. So I walk the tree, collect every non-blank TextView text, and join them with spaces. If I find no text, I fall back to the view's content description. If that is also blank, I announce nothing rather than an empty event. A test should check that the message and action are joined, that blank texts are skipped, that the fallback is used, and that nothing is announced when everything is empty. It should also check that both automation signals skip the layout listener.